The 边框 dialog only works with the find/replace border criteria, which track whether each side is set or cleared. The conditional format panel also needs to let users pick borders, but its border settings are a plain border description: each side is either on with a line style, or off. At present that panel cannot open the dialog on its own border. The dialog should accept such a border, show each side's current state, and write the user's choices back on OK. The find/replace behaviour must stay exactly as it is.

Today the dialog holds a `BorderFormat` and reads three things per side: a changed flag, a cleared flag and a style. `choiceOf` maps these to a combo index. A changed side with a style inside `LINE_NAMES` becomes style + 2, a cleared side becomes 1 ("无"), and anything else becomes 0 ("(不限)"). `accept` reverses that mapping. Index 0 sets neither flag, index 1 marks the side cleared, and index 2 or higher marks it changed with style index − 2. The border then goes to the handler as property type 4. This tri-state model fits search criteria, where "don't care" is a real value. The conditional format panel's border has no changed or cleared flags, only an enabled flag and a style per side, so the dialog cannot be handed one.

I want to widen the field, the constructor parameter and `getBorder` to `BorderSpec`. This relies on `BorderFormat` probably being a `BorderSpec`, since the constructor still falls back to `new BorderFormat()` when given null. I could add a second dialog class for the conditional format panel. But the combo layout, `LINE_NAMES` and the OK/Cancel flow would all be the same, so branching on the runtime type inside the two mapping methods is smaller. It also leaves the `BorderFormat` path byte-for-byte the same in behaviour.

For a plain spec, `choiceOf` shows a disabled side as "无". An enabled side with a style in range shows that style. An enabled side whose style falls outside `LINE_NAMES` falls back to "(不限)", so the combo never gets an invalid index. Writing back goes through a small per-side setter. "(不限)" returns without touching anything, which here means "keep what it already is" rather than "unset". "无" turns the side off and leaves its stored style alone. A line style turns the side on and sets style choice − 2. The style read moves ahead of the type check because both paths need it and `BorderSpec` provides the getters. In `accept`, the plain path continues early. The existing switch keeps working by shadowing the field with a local cast to `BorderFormat`, so its body does not need rewriting.

There are a few edge cases. One is a plain spec whose side is off but has a valid style. It shows "无", and choosing "无" again keeps the old style, so turning it back on later restores it. Another is that `LINE_NAMES` contains blank entries. Those indices still map one-to-one both ways, so round-tripping is unaffected. The doc comment also needs updating. It should say the dialog serves both the find/replace and conditional format panels, and that "(不限)" means leave the side as it is.

Other code has to follow. Callers of `getBorder` that expect a `BorderFormat` need a look. The handler's `applyProperty` for type 4 probably needs to accept a `BorderSpec` and tell the two kinds apart. The conditional format panel needs to open this dialog with its own border. The font dialog is gaining a convenience constructor that shows itself immediately for that panel, and I should check whether the border dialog wants a matching entry point. I also need to decide which `openMode` value the panel passes.

A test should pin down the plain-spec mapping in both directions. A disabled side shows index 1, and an enabled side with style s shows s + 2. Accepting index 0 leaves enabled and style untouched, and accepting 1 disables the side without changing its style. Accepting s + 2 enables it with style s. A second group should confirm that a `BorderFormat` still gets the same changed and cleared flags and style as before for every index.